The login background task opens an HTTP connection to the getAllMixData.php script but never releases it. On success and on failure alike the connection is left open. Repeated logins can then pile up sockets and resources. The connection should always be closed once the request finishes.

In LoginUserTask's background work, the HttpURLConnection is declared inside the try block. It is opened on the URL built from path[0] plus "PhpFile/getAllMixData.php", configured for POST with input and output, and then used. The catch block only prints the stack trace for IllegalArgumentException, NullPointerException or IOException. Nothing ever calls disconnect, so each call leaves the connection behind. Because the variable is scoped to the try block, no cleanup after it can even reach it.

I'll move the declaration above the try, initialised to null, and add a finally block that calls disconnect when the variable is non-null. The null guard covers the case where the URL constructor or openConnection throws before the assignment. I'm choosing finally over a disconnect at the end of the try because the try version would be skipped whenever an exception is thrown. The streams read inside the try probably still need their own closing, and that's worth a look. A test should check that disconnect is called both after a normal response and after an IOException.